In AlarmReceiver's notification code, the ticker parameter is misspelled as "ticketText", and the builder is held in a one-letter variable "b". Both make the method harder to read and search. The names should say what they hold, in line with the naming cleanup going on across the project. Behaviour must not change.

showNotification in AlarmReceiver takes a parameter called ticketText and passes it to setTicker. The name is a typo for "ticker", so a search for ticker text finds nothing, and it misleads readers into thinking it is about a ticket. The NotificationCompat.Builder sits in a variable named b, which says nothing about its role. I will rename the parameter to tickerText and the variable to builder. This is only a rename inside the method: the parameter is positional, so callers are unaffected, and the call order of setTicker, setAutoCancel, setContentIntent and notify stays as it is. The same kind of renaming is happening elsewhere in the project, such as adView, marketUrl and hundredthsRemaining.

setAutoCancel(true) is called twice. Removing the duplicate is tempting, but I will keep this change to a pure rename. No test can see a local name, so a build that compiles, plus a notification that still shows its title, body and ticker, confirms it.